The tests copy the same steps to reach the Mine page after login: tap the Mine tab, find the Mine fragment, then wait for its sign-in row. The new invitation tests need these steps too. I want one shared way to open the Mine tab, so each test stops copying it and they all behave the same way.

Right now the logout test in LogoutTest finds the FragmentContainer and clicks child 3 of the TabLayoutBinding's tabLayout. It then pulls the single MineFragment out of the container's childFragmentManager and waits until "今日签到" is on screen. WebPagesTest runs the same steps but leaves out the wait. The coming invitation test needs them as well. So I'm moving them into a mineTab helper on Harness that takes the MainActivity and returns the MineFragment. It clicks the tab, waits for "今日签到", then looks up the fragment. Waiting before the lookup means the fragment has been added before .single() runs.

In LogoutTest the call replaces those lines, and the imports of FragmentContainer, TabLayoutBinding and MineFragment go, since nothing else in the file seems to use them. The test still clicks backgroundImage and checks assertLoggedOut, so it should pass as before. WebPagesTest also switches to the helper and keeps its own wait for "帮助中心".